The iProcess action classes are full of casts that no longer do anything. Nearly every use of a task's context casts it to TestContext. The work-item action also casts its linked retrieve action's properties to RetrieveTaskProperties before reading the filter expression, identity, identity type or queue. These casts clutter the code, trigger unnecessary-cast warnings, and hide the real types behind the calls. Please remove them, along with the imports that only they needed, so the iProcess actions read cleanly and build without these warnings. Runtime behaviour must stay exactly the same.

In the process-work-item action, every reach into the task context is written as ((TestContext) task.getContext()). This happens when the action writes the "- Task modified" console event, gets the tag data store, writes errors and validation messages through the console writer, resolves tags in the filter expression, and gets the node formatter session for processFieldActions. The small getters X_getFilterExpression, X_getIdentity, X_getIdentityType and X_getQueueName each cast m_linkedAction.getProperties() to RetrieveTaskProperties before reading a value.

These casts are now redundant. For the code to compile without them, task.getContext() must already be declared to return TestContext or a subtype. The linked action's getProperties() is probably typed to the retrieve-task properties, since it has to expose getFilterExpression, getIdentity, getIdentityType and getQueue directly. Once the declared types carry this information, each cast is a no-op that only produces warnings and noise. I'll still confirm those declarations in the project before relying on them.

The fix is to drop each cast and call through the typed accessor directly. Then I remove the TestContext and RetrieveTaskProperties imports, which nothing else in this file uses. I could keep a local TestContext variable and reuse it, as the retrieve-work-item action does with m_testContext. That would be a larger restructuring than this cleanup needs, so I leave the calls inline and only strip the casts. The sibling actions get the same treatment: the start-case action, the retrieve-case and retrieve-work-item actions, and IProcessAPIUtils. The retrieve actions also lose their (DefaultLogNode) cast on super.getLogNode, which suggests that method already returns DefaultLogNode. IProcessAPIUtils loses its iterator element casts to vField and its (Object) casts inside String.valueOf. In that last spot the existing comment explains that the cast picks String.valueOf(Object). I need to check the return type of processTaggedString before removing it, so that overload resolution does not change.

For edge cases, the null guards in X_getIdentity and X_getIdentityType are untouched. They still check m_linkedAction and its properties before reading, and still return "" or null respectively. X_getFilterExpression and X_getQueueName keep the same access pattern as before, minus the cast. The caller's condition on the filter expression is unchanged: it must be non-null and non-empty before it is tag-resolved and ORed with defaultFilterCriteria. Removing a cast that always succeeded cannot change which branch runs or what gets written to the console.

Other places may still need a look. Any file in these packages that casts getContext() or getProperties() the same way should be updated, so the warning count actually drops and the style stays consistent. Removing an import only works if no remaining line in that file mentions the type. For example, the retrieve-work-item action still declares a TestContext local, so its import stays.

Since behaviour should be identical, the main check is that the module compiles cleanly without the removed casts and imports. A test should still confirm a few things. A modified work item produces the "- Task modified" information event, carrying the message and the context's tag data store. Validation failures from processFieldActions still reach the console as errors. The filter expression is tag-resolved and combined with the default criteria when set. An empty or null filter still falls back to the default. A missing linked action still yields the empty identity and null identity type.